The chapter picker in BookAdapter is set up with a bare integer as its dialog style, so a reader can't tell which style is meant. The call should name its style the way the rest of the codebase is moving to, without changing how the dialog looks or behaves.

When a book is tapped, BookAdapter builds a ChaptersFragment and calls setStyle(1, R.style.MyDialog) before showing it. The 1 is a magic number. In DialogFragment it corresponds to STYLE_NO_TITLE, so the dialog opens with no title bar and uses the MyDialog theme. Using the named constant makes that intent clear at the call site, and it guards against someone "tweaking" the number to a different style by mistake. The behaviour stays the same because the constant has the same value.

I'll import androidx.fragment.app.DialogFragment and use DialogFragment.STYLE_NO_TITLE. I'm not calling it through ChaptersFragment, which probably extends DialogFragment: this way matches the same cleanup in ChapterAdapter's VerseFragment call. It also follows the other literal replacements, such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in BiblePagerFragment. There's no new logic here, so a quick manual check is enough: the chapter dialog should still appear without a title and in the MyDialog theme.